Cover images in the rank and album lists get their rounded corners from an unrelated keyword-highlighting helper, and the lists don't even agree on which of its values to use. Make the shared corner spacing a plain standalone value so every list rounds its covers the same way.

In this adapter, the bind step loads data.cover through GlideUtils with RoundedCornersTransformation(KeywordHighlighter.getSpacingPx(), 0). The spacing is tied to the highlighter object even though it has nothing to do with highlighting. PaidProductRankingAdapter asks the same object for getCornerRadius() instead, so covers may round differently from list to list. AlbumListAdapter also reaches into KeywordHighlighter for highlightKeyword and the spacing.

I'm moving highlightKeyword and the spacing value to top level in the album.adapter package. Each caller then imports spacingPx directly and passes it to the transformation. Here that means swapping the import and the single argument. The placeholder and error drawables, the target view and the 0 margin stay as they are. I'm choosing one shared value over a separate corner radius so all lists match.

This retires getCornerRadius. Any other users of KeywordHighlighter's members still need checking so none are left pointing at the old object. A check should confirm the cover radius here equals spacingPx.